The privacy-policy flag reported by HomesUserDefaults starts out false on every new instance, even when the user accepted the policy in an earlier session. Subscribers should get the stored acceptance status right away, so users who already accepted are not treated as though they had not.

Right now isPrivacyPolicyAcceptedSubject starts at false. Only setPrivacyPolicyStatus on the same instance ever pushes true into it, and isPrivacyPolicyAccepted just hands back that subject with distinctUntilChanged. The stored status is never read into the subject. So after a restart, every subscriber first sees false, even though getPrivacyPolicyStatus would return true. The init block already seeds currentHomeIdSubject from a direct read before it registers prefChangeListener. I'll seed the privacy subject the same way, pushing getPrivacyPolicyStatus() next to the home seeding and before registration. That matches the comment there: initial values come from direct reads.

The startup value is still false, so when the stored status is also false, distinctUntilChanged drops the repeated false. I also need to rewrite the comment inside isPrivacyPolicyAccepted, because it says the subject starts at false and only this instance sets it. For tests: a fresh instance over preferences that already hold accepted status should emit true first. A fresh instance with nothing stored should emit only false. Calling setPrivacyPolicyStatus on an instance that was seeded true should emit nothing new.